The loading-list binding uses misleading names. Its inner "load more" row is exposed as rootLayout, even though it is not the binding root, and the flag that shows it is called dirty. That clashes with the data-binding notion of dirty flags and with the real root view. Fragments that toggle the load-more indicator read as if they were hiding the whole list. We want names that say what the view and the flag are, with behaviour unchanged.

BaseLiveSearchFragment observes a song state. On each LoadState it sets binding!!.rootLayout.visibility: VISIBLE on LOADING_MORE, GONE on LOADING, REFRESH, SUCCESS, SUCCESS_MORE and ERROR. That field on LoadingSwipeRecyclerBinding is the tagged inner LinearLayout, the load-more row. It is not the binding's root. The subclass even has to call the true root rootLayout3 to avoid a clash. The boolean that drives the row is named dirty, which is easy to confuse with mDirtyFlags.

I rename the base field to loadMoreLayout. The variable becomes loadingMore, with setLoadingMore in place of setDirty. The subclass's root field can then simply be rootLayout. In executeBindings I write View.VISIBLE and View.GONE rather than 0 and 8, so the mapping (true means VISIBLE) is readable. The flag bits, the 0x3L checks and invalidateAll's default of false, which leaves the row GONE, stay as they are. I could keep the old name and only add comments, but the existing comments already had to explain the oddity. AppBarTabsPanelBinding also stored its showButtons value in a field called dirty, so that gets the same treatment.

Every caller must follow the rename. That covers this fragment's six branches and BaseInternalLiveSongFragment's setup. The layout XML probably has an id and a variable named for the old names, and that still needs a look. So does anything calling setDirty or passing variable id 6. A test should pin down that the load-more row is visible only in LOADING_MORE and gone in every other state, including after an ERROR.